When a source video is already smaller than the selected target resolution, the target size calculator hands back the source width and height unchanged. If either dimension is odd, the encoder receives an odd size, and many hardware encoders and YUV 4:2:0 formats reject or mishandle odd dimensions, so the transcode can fail or produce corrupted output. In this small-video path, the returned target size should always have even width and height, as close as possible to the original, for every resolution tier.

In each resolution tier of TargetSizeCalculator (shortSide 360, then 480, then 960×544, then 1280×720), there is a branch for videos that already fit inside the target box in either orientation. That branch sets targetWidth and targetHeight straight from width and height, logs them, and returns. Nothing in that branch forces the values to be even. A source of, for example, 639×359 therefore goes to the encoder with odd dimensions. Chroma-subsampled formats need even sizes, so this is probably the cause of the failures. The else branches compute scaled sizes separately. Whether they already yield even values still needs a look, but the problem here is the passthrough branch.

My fix is to round each dimension up to the next even number with ((x + 1) >> 1) << 1. I round up rather than down so the frame is never cropped. Even values stay the same. Odd values grow by at most one pixel, which the scaler or renderer can absorb. One edge case: rounding up can push a dimension one pixel past the tier's long or short side, for example 359 becomes 360, or 1279 becomes 1280. Because the limits here are all even, it lands exactly on the limit and never beyond it. A width of 1 becomes 2, which is harmless.

The same four-line branch appears in each of the four tiers, so I apply the identical change in all of them. The log call still prints the original width and height, not the rounded result. That is acceptable, though a little misleading when reading logs.

Tests should pin down the following for each tier. Odd inputs inside the box return the next even values. Even inputs pass through unchanged. Inputs sitting one below an even limit round up to that limit.